Every time a screen's view model asks to hear about the ongoing security scan, a collector starts that lives as long as the whole app process. These collectors are never cleaned up, so listeners outlive their view models and keep piling up. Listeners should stop once their owner goes away.

Right now registerOngoingScanListener in SecurityScanManagerImpl launches its collector in ProcessLifecycleOwner's lifecycleScope. Inside, repeatOnLifecycle(STARTED) collects repository.scanFlow and passes each value, null included, to the callback. That scope only ends with the process. So each call from SecurityScanViewModel's init or from HomeViewModel leaves a collector running after the view model is cleared. It keeps the callback, and with it the view model, reachable and calling setSecurityScan or setScanInstanceAvailable. The doc comment already warns that every call adds another collector.

I'll have the caller pass a CoroutineScope and launch in it. Both callers then pass viewModelScope, and collection ends when the view model is cleared. I'm keeping repeatOnLifecycle on the process owner, so collection still pauses while the app is in the background. The interface and SecurityScanManagerEmpty need the same signature. A test should check that cancelling the passed scope stops further callbacks when scanFlow emits again, and that null values still reach the listener.